The match event timeline view has three display bugs. The penalty-shootout flag carries over when the view is rebound to another match. The trend area is not drawn when there are only two points. The tick spacing stays wrong after the view is resized or re-laid out. The timeline should redraw correctly for every match binding and every layout size.

In the binding code, `hasShootout` is only ever set to true while the progress list is scanned. So if the view is reused for a match without a shootout, it keeps the previous match's value. I'm resetting it to false before the loop, next to where `no90` and `plus` are set up. I'm not resetting it somewhere else, such as the view's detach handling, because each bind should start clean on its own. In the curve drawing, when `bezierList` has exactly two entries, the method moves the path through the two line points and returns early. It never closes the shape down to `baselineY` and never calls `canvas.drawPath`, so nothing shows. I'm closing it to the baseline at the second point and back at `startPoint.x`, then drawing, the same fill shape the longer branch probably builds.

`onLayout` already recomputes `startX` and `endX`, but `tickSpacing` is set only in `bindProgress`. If the width changes, the ticks go out of step with the axis. I'm recomputing it in `onLayout` when `tickCount > 1`, which also avoids dividing by zero. I'm also updating the stale comment. Tests should cover: binding a shootout match and then a regular one clears the flag; two points produce a filled area; resizing changes the spacing.